Every screen test class repeats the same Robolectric runner annotation and the same backend start/stop hooks. The Home-based tests also each reset their own subset of shared static state before opening Home. That lets them drift apart and leak vehicles or pending list reloads between tests. I want one shared setup.

Today ProfileTest, HomeTest, SignupTest, LoginTest and the vehicle, purpose and journal tests each carry @RunWith(RobolectricTestRunner.class), plus static @BeforeClass/@AfterClass methods that call Backend.start() and Backend.stop(). VehicleTest, PurposeTest and JournalTest also sign in through Members.signedIn() and build Home, but each clears a different slice of static state. VehicleTest never clears Constant.listMyVehicleObject. Only PurposeTest resets VehiclePurposeListFragment.isMustRefresh. So results probably depend on which test ran before.

I'll put the runner and backend hooks in one abstract base class and have every test class extend it. JUnit runs inherited @BeforeClass/@AfterClass per subclass, so the backend still runs for the whole of each class. A JUnit rule would also work, but the runner annotation has to live somewhere anyway, and inheritance covers both. The base also gets a helper that signs in, clears the vehicle list, resets all four isMustRefresh flags and returns the Home controller. The three Home-based tests then use it, and none of them misses a reset. For ProfileTest this just drops the duplicated imports and hooks. Each suite should still pass when run on its own and in any order.